The shared crit flag on NPC units is called `triggered`. That name says nothing about what it means: the last damage roll came up critical, and the consumer has to read it and reset it. Tank and Hero both read this flag, so the unclear name makes the damage code hard to follow. Give the flag a name that says what it records. Also drop the stale "End of method/class" trailing comments in Tank. Behaviour must not change.

In NpcRouteQueue, `applyCritical` doubles the damage when `MathUtil.randomRangeAbs(0, 100) <= critChance` and sets `triggered` to true. The constructor starts it false. Tank's stat computation and Hero's attack path each copy the flag into a local (`isSuper`, `critical`) and then clear it. So the field is a one-shot "crit was rolled" signal passed from the base class to subclasses. The name `triggered` hides that. I'm renaming it `critRolled`, not wrapping it in a consume method. A rename keeps the read-then-clear order exactly as it is at every call site and keeps the change small. The field is public, so every reference has to be updated in the same change: the declaration, the constructor, `applyCritical`, Tank and Hero. Other subclasses or save code might also touch it, and I still need to search for those.

While I'm in these files, I'll strip the trailing "End of method" comments in Tank, rename the `dirLabels` parameter of `draw` to `statusNames`, swap the literal anchor 20 for `Graphics.TOP | Graphics.LEFT` (the same value), and drop a doubled `(short[])` cast in Hero. Nothing about behaviour should change. A test should check that a forced crit sets the flag, and that Tank and Hero each read it once and leave it false afterwards.